When the controller runs through the manager, the effect of lock() and unlock() depends on whether any lock or unlock listeners are registered. With no listeners, unlock never clears the local locked state. With listeners, the feature flags send the call on into the local lock path. Registering a listener should only cause a notification, never a different lock state.

In the manager branch of lock(), the code acquires through this.manager and then returns early when lockListeners is null. Otherwise it fires onChanged, and if FeatureFlags.isFastPathEnabled() is set it falls through into the local "already locked" code below. unlock() has the same shape. It releases through the manager and returns early when unlockListeners is null, which skips the local release entirely. Otherwise it notifies, and when slowPath is false it falls through into the local unlock path. So the null check on the listeners decides whether the local state is touched at all. That is the bug.

My plan is to make each manager branch do its state work first, notify only when listeners exist, and then always return. In unlock, when slowPath is false, I clear this.locked directly and no longer fall into the code that begins with the !this.locked check. In lock, the manager branch stops entering the local path, so the fastPath read becomes unused and I remove it. Tests should cover each flag value with and without listeners. They should pin down that locked after unlock does not depend on listener registration, and that each transition fires exactly one event.